FlowPanel exposes getVerticalPolicy, which reaches up to whatever scroll pane happens to contain the flow and reports that pane's vertical scroll bar policy. The flow panel should not answer for its container's settings. Callers should get this from the scroll pane itself, and the accessor should go.

Right now getVerticalPolicy uses SwingUtilities.getAncestorOfClass to find the nearest JScrollPane above the panel. It returns that pane's getVerticalScrollBarPolicy, or VERTICAL_SCROLLBAR_NEVER when there is no such ancestor. That ties the panel to whatever hierarchy it is placed in. The NEVER fallback also quietly turns "not in a scroll pane" into a real policy value, which can mislead callers. The scroll bar policy belongs to the scroll pane, and whoever built the pane already holds a reference to it. So I'd rather drop the method than keep a panel-level shortcut or move it somewhere else on FlowPanel.

Before removing it I still need to search the project for every use of getVerticalPolicy. Each caller has to read the policy from its own JScrollPane, and I must decide case by case what it should do when no pane exists. A simple check is that everything compiles. Any test that covered the scroll bar behaviour should now read the policy from the scroll pane it creates, so the result doesn't depend on the panel's ancestors.